In the renderer, two drawing loops keep a local named `kind`, once for a unit's segment value and once for an item's segment value read from the item data. Every use of it goes through the `PathTrail` segment checks, so "kind" hides what it holds, and it is easy to confuse with the segment type that `getSegmentType` returns. Please rename these locals so they say what they hold, with no change in behaviour.

In the sprite loop, the local holds `Units.segments[si]`, and the code passes it to `PathTrail.isMarkerSegment`, `isJointSegment` and `isSpecialSegment` to skip units that are not drawn. In the item loop, it holds `itemData[idx * 6 + 4]` and is passed to `PathTrail.getSegmentType` for the filter check and later to `isSpecialSegment`. In both places the value is a segment, not a type or kind. Calling it `kind` next to a call that turns it into a segment type suggests it is already a type, which invites mistakes such as passing `getSegmentType`'s result into the `is*Segment` checks.

I will rename both locals to `segment`, matching the `Units.segments` array and the `PathTrail` method names. I am keeping the change to a local rename and not adding a small wrapper that reads the segment value, because it is a clarity change and the two reads use different sources (the units array and a stride-6 item record). Each local is scoped inside its loop body, so it can't clash with another `segment` in the same scope. I still need to check that neither loop body later refers to `kind` in lines I haven't changed, since a leftover reference would fail to compile.

Nothing else needs to change. The new name is used in the same conditions and the same order, so the skip logic and draw results stay the same. A test, if any, should only confirm identical rendering decisions. In practice that means the build compiles and a quick visual check shows the same units and items drawn.